The startup configuration is a StartupMode, but parts of the code still call it a "handler" or an "action": parameters, the MainModule field, its getter and setter, and a doc comment. This makes it harder to follow. Everything should consistently say "startup mode", with no change in behaviour.

Right now Workbench.openFromStartup and queueStartup take a StartupMode parameter named handler. MainModule stores it in a field called startupAction and exposes it through getStartupHandler and setStartupHandler. MainController and MainFrame read it back through getStartupHandler, and the printSilently comment mentions a "startup handler". The type is already StartupMode, so three names describe one concept. That mismatch probably comes from older naming that was never cleaned up. I want to rename the parameters, the field and the accessors to mode, startupMode, getStartupMode and setStartupMode, and fix the comment.

Adding new accessors and deprecating the old ones would be more cautious. But MainModule is final, and the callers I know of are Workbench, MainController and MainFrame, so a direct rename is cleaner. I still need to search the project for any other caller of getStartupHandler or setStartupHandler before removing them. The reset that sets the field to null also has to use the new name. Behaviour stays the same. Compiling the project is the main check, plus a quick test that a mode set through setStartupMode comes back from getStartupMode and is cleared by the reset.